The verbose "Created new …" log in the object pool's acquire path is hard to read. It passes a bare 2 for the log level and builds the message by hand with a sized StringBuilder, so a comment has to explain it. We want the same log written plainly, with the same level, tag and text.

Today, when the delegate pool returns null, acquire creates a fresh instance from the factory. It then checks Log.isLoggable with tag "FactoryPools" and the literal 2. A comment notes that 2 is Log.VERBOSE and that the builder is sized for the class name plus the prefix. The message is assembled by appending "Created new " and String.valueOf of the result's class, then passed to Log.v. Nothing is broken, but the magic number and manual buffer sizing are noise that a reader has to decode.

I am replacing 2 with the named Log.VERBOSE constant and using string concatenation. That makes the comment redundant. Concatenating with result.getClass() calls the same String.valueOf conversion, so the text stays identical. The isLoggable guard stays, so the string is still built only when verbose logging is on. Nothing else in acquire changes: the factory fallback and the Poolable handling are untouched. A test could confirm that acquiring from an empty pool still returns a factory-created instance and logs "Created new " plus the class when verbose logging is enabled.